The lock screen crashes when the user swipes to another page of its pager. The battery line also shows the temperature instead of the charge level. Swiping should work without errors, and battery level, temperature and voltage should each appear in their own text field.

The pager adapter's item method, oddly named `a`, adds both `lockscreenView` and `noneView` to the `ViewPager` on every call. The first call works. Any later call adds a view that already has a parent, and Android throws on that. The fix is to add only the view chosen for the requested position, with `lockscreenView` as the default, and to add it after the switch. I still need to check that the matching destroy method removes views from the container. Otherwise adding a view again on a return visit would fail the same way.

In the battery receiver, the temperature is written into `batteryText` right after the level is set there, so the level is lost. The voltage goes into `voltageText`. I'm moving the temperature to `voltageText` and the voltage to `volumeText`. The name `volumeText` is unclear for this, so its layout binding needs a check.

A test should swipe back and forth across both pages with no exception. It should also send a battery intent and confirm that `batteryText` still shows the level.